Code that needs the application context reaches for it through several differently packaged env helpers, so the same lookup is spelled in several ways across the app. The notification helper that builds the earbud battery notification is one of those callers. I want every such caller, starting with this one, to get the application through one shared accessor. This should leave one place to change if the way the context is provided ever changes, and stop new code picking whichever helper it happens to find. The notification's content, layouts and behaviour must stay exactly as they are.

NotificationUtil pulls the application from AppEnvUtil.application() in many places. Its notificationManager is fetched from it when the object initializes. The run block that creates the channel and builder fetches it too. The method that builds the remote views fetches it again, and so do the single-pod disconnect string and the local left, right and caseContext values in the left, right and case branches. Elsewhere the same idea turns up as util.AppEnvUtil and env.AppEnvUtil, with getContext(), getComponentInstance() and getComponentOwner(). The root problem is duplicated context plumbing, not a defect in the notification itself.

The fix is a direct swap of every AppEnvUtil.application() call here for AppContext.application() from app.storage. I am keeping the same method name so each call site stays a one-token change and the notification logic is untouched. I could fold the repeated lookups into one context field on the object. That would be a separate cleanup, though, and mixing it in would make a pure rename harder to check. So left, right and caseContext stay as separate lookups for now. After the swap, nothing in this file should depend on AppEnvUtil.

The main edge case is timing. notificationManager and notificationBuilder are initialized when NotificationUtil is first touched, so AppContext must be populated before any code path reaches this object. That was equally true of the old helper. I still need to confirm that whatever sets up AppContext runs at least as early as AppEnvUtil's setup did, and that application() returns the same Application instance. Otherwise the channel could be created against a different context or fail on first access. The text() extension from app.extensions also resolves strings and probably leans on one of the old helpers, so it still needs a look.

The other callers move in the same pass: the dialog action, the service, and the new toast, channel and app-info helpers. Once nothing references the old helpers, they can go. A test should check that NotificationUtil can initialize and build both the connected and disconnected notifications once AppContext is set. It should also check that the remote views use the expected package name, and that the single-pod disconnect text still resolves from R.string.single_disconnect.